The six booking fields on `dataType` (check-in and check-out time, room number, house name, customer name and phone) are final properties. A reactive subclass cannot override them to track reads and writes, so bound pages never update when a booking field changes. These fields need to be overridable.

`dataType` is an open class that extends `UTSReactiveObject`, and its comment says the reactive wrapper is built around the same instance. Its six constructor properties are plain `var`s, and in Kotlin those are final even when the class is open. Any subclass that wants to intercept getters and setters, probably a generated reactive wrapper that tracks dependencies and triggers updates, fails to compile or cannot redirect access. Marking each property `open var` keeps the types, nullability and `null` defaults, so an empty `dataType()` still works.

I could have the subclass wrap the fields under other names, but that breaks callers that use these property names, so overriding in place is the cleaner fit. The subclass and any `__v_create`-style factory probably need a look to confirm they override all six. A test should construct an empty instance and set a field through the reactive view. It should then check that the change is seen by readers of the base instance and that watchers fire.